PairingRepository no longer builds: the anonymous callbacks it hands to SessionManager.getSsoProvider and SessionManager.getThemePackage implement Callbacks.ResultCallback<Any>, which is not the callback type those calls take. The SSO and theme-package requests must compile and still deliver their results.

Both requests currently pass an object implementing Callbacks.ResultCallback<Any> and override onResponse. The getThemePackage wrapper elsewhere declares its callback parameter as tf.q.b_2<*>, so SessionManager expects that interface, probably for getSsoProvider too. What its single method d means is unclear from the name, but it is what the dispatcher calls with the result. I will make both anonymous objects implement tf.q.b_2<Any> and rename onResponse to d with the same result: Any parameter. The bodies stay as they are: the ApiResponse cast, the Result<SsoConfig> and Result<JsonModel> construction, and the ClassCastException the comment describes.

I could wrap an existing ResultCallback in an adapter instead. That adds indirection, and nothing else in this file uses the old type. Other callers of these SessionManager methods still need a look. A test should confirm that success and error ApiResponses reach each Result, and that a non-ApiResponse result still takes the ClassCastException path.